Several values are hard-coded across the driver app: the floor for broadcast volume in `setBroadcastVolume`, the auth-failure API code "8684", and the driver policy version "1.1". They should live in one shared place so they stay consistent and are easy to change.

Right now `setBroadcastVolume` in `BaseBusActivity` reads the max and current `STREAM_MUSIC` volume. It computes a floor as `(maxVolume * 0.4f).toInt()` and raises the volume to that floor when the current level is lower. The 0.4 factor is a bare literal. The same pattern shows up elsewhere: the "8684" auth-failure check is repeated in `handleAuthFailed`, `DrivingService` and `DriverServiceProviderImpl`, and "1.1" is passed as the agreement version in two fragments. Changing any of these means hunting down every copy, and a missed copy means behaviour quietly splits.

I'm moving them all into the common feature `Constants` object, next to the other shared feature code, rather than using per-file private constants or resources. All the callers already depend on that package. For the volume floor, the constant has to keep its float type and the value 0.4, so the truncation and the `<` comparison work exactly as before. The "8684" comments can go, since the constant name says what the code means. A test should pin down that the volume floor and the auth code behave the same as before.